The profile tests repeat setup that other test classes also need. They have their own copies of logging in to read the server's view of a user, of filling the cities table, of starting the home screen, and of passing a finished screen's result back to the screen that opened it. The trip and home tests carry similar copies, so the copies drift apart. The new-trip push test also sits with profile tests although it is about the team log. Each helper should exist once, shared by all test classes, and the push test should live with the team tests.

Right now ProfileTest keeps several private helpers. onServer logs in through LoginOrRegService and parses the reply with GsonUtils into LoginSuccess.Data. answer asserts that the finished activity is finishing and feeds its result code and intent into the caller through shadowOf(caller).receiveResult. The private home(mobile, name) signs up, makes a team, clears the current team id and builds RunMainActivity with Robolectric. sexAndCityAreSavedAndShown fetches the whole city list from ServiceInter.getCityList, maps it into SortModel rows and writes them through DbUtil. TripTest and HomeTest do much the same with their own code, including a hand-built 北京/上海 city list and resets of RunMainActivity statics.

That duplication is the real problem. The base class AppTest already signs users up and creates teams, so it is the natural home for these. I am moving onServer, at, the team-id extraction in newTeam, the invitation-code lookup and a cities() routine into AppTest. cities() stores only 北京 (2) and 上海 (3), the way TripTest already did. For ProfileTest that means no network call for the full city list. The city test still taps row 1 and expects "上海" and city "3" on the server, so the two-city table has to keep 上海 at that position. I need to check the sort order DbUtil gives when SetCityActivity reads the rows back.

answer becomes a shared back(caller, asked, done). I want it to keep the isFinishing assertion, because without it a screen that never closes could still hand a result along. The local home(mobile, name) keeps its signup and team creation but hands the launch to a shared home(). That shared home() probably resets the RunMainActivity statics (pager position, click flag, current date, current team id) that TripTest and HomeTest used to reset by hand. I need to make sure it still clears the current team id, as the old code did here, or the profile home would open on a stale team.

Two assertions change shape. The logout test compared class names by hand; an assertOpens(MainActivity.class, intent) check says the same thing more plainly. The password-mismatch check read the "intent" extra of the next started activity. Since AppTest now imports DialogActivity, a dialog(activity) helper that reads the message that screen shows fits better. I must make sure it asserts the started component really is DialogActivity, so it does not just read any extra.

The push test, newTripPushShowsTheNoticeThatOpensTheTeamLog, moves to TeamTest because it ends on TeamRecordActivity. With it goes the need for ProfileTest's @After to reset RunMainActivity.isForeground, so clearStatics keeps only MyApplication.list and TypeActivity.isdelete. Whatever reset TeamTest needs must come with the test. Otherwise a foreground flag left set could leak into a later class. The JPushInterface, ShadowDialog, Dialog and TeamRecordActivity imports go away here, and so do the list, CityEntity, SortModel, GsonUtils and LoginOrRegService imports.

No behaviour of the app changes, so the tests themselves are the check. Every existing profile assertion should still hold: nickname and email shown and saved on the server, sex "2" and city "3", the mismatch message "两次密码不一致，请核对。", logout clearing MyApplication.list and finishing both screens, and the feedback toast. The push test must pass in its new class. TripTest and HomeTest must still pass with the shared reset and city data, since they now depend on the same base behaviour.